In the text-styles tab, the shadow color picker callback builds the 70%-opacity shadow color in a throwaway local variable and then copies it into the field. Tidy this so the behavior stays exactly the same but the code is easier to read.

Right now, onColorChanged in the shadow color picker takes the picked color and rebuilds it with Color.argb, using an alpha of (int)(0.7 * 255) and the picked red, green and blue channels. It puts the result in a local, colorAlpha, and then assigns that local to shadowColor. The local has no other use. Afterwards the callback paints btnColorShadowStyle with shadowColor, applies it through setShadowLayer on ed_txtStatus with shadowRadius and shadowDxDy, and calls refreshTextStatus. The extra variable only adds noise, and its name suggests an alpha value rather than a full color.

I will assign the Color.argb result straight to shadowColor and leave the comment about the fixed opacity where it is. The alpha expression, the channel extraction and the calls that follow stay exactly as they are. This is purely a refactor, so the picked alpha is still discarded. Any check should just confirm that the shadow still shows at 70% opacity with the picked RGB.